Throughout the navigation helper class Skip, the local Intent variable is misspelled as "nitent" in every method that builds or launches an Intent. These include the list, comment-list and content launchers and the detail-intent builders for news, shows, images, community posts, group buys, companies, supply/demand and products. The typo makes the code harder to read and search, and it invites copy-paste of the wrong name into new methods. Please make the naming consistent and correct across the class. Behaviour must stay exactly the same: the same activities, extras, keys, values, flags and request code.

The Skip class wraps navigation to the app's activities. Its public skip methods, such as skipToListActivity, skipToCommentListActivity, skipToContentActivity and skipToContentActivityForResult, get an Intent from a builder and start it. They start it either through this.mContext.startActivity or through activity.startActivityForResult with request code 100. The builders create an Intent aimed at a specific details activity, such as TsouNewsDetailsActivity, TsouShowDetailsActivity, TsouImageDetailsActivity, TsouBlogDetailsActivity, TsouGroupDetailsActivity, TsouCompanyDetailsActivity, TsouNeedsDetailsActivity or TsouProductDetailsActivity. They fill in extras like ExtraID, ExtraType, ExtraTitle, ExtraTypeID, ExtraPageURL, Extra, ExtraChid and ExtraContentBean, plus a type-specific bean, and return it. In every one of these places the local is named "nitent", which is clearly a misspelling of "intent".

Nothing is broken at runtime, so this is purely a readability and maintainability problem. The name appears dozens of times. A search for "intent" in this file misses these locals, and anyone adding a new details builder will likely copy an existing one and carry the typo forward. The builders are near-identical, which makes copy-paste the obvious way people extend this class.

I'll rename each local to "intent" in place and change nothing else. The repeated builders do suggest a bigger refactor: a single helper that creates the Intent and sets the common extras, with each type adding its own bean. That would be a behavioural-risk change, though, mixed into what should be a trivial cleanup. There are small differences between the builders. getCompanyIntent-style code takes the id from map.getId() rather than bean.getId(). The group builder falls back to groupMap.getGid() instead of child. The product builder adds a "num" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The generic content builder has no Extra or ExtraChid extras. Folding these together deserves its own review, so I'll leave the structure alone.

Edge cases are only about the rename being complete and not colliding. Each method declares exactly one Intent local, and none of them already has a variable or parameter called "intent". The rename therefore introduces no shadowing. The product builder's "num" extra spans two lines with a nested ternary on proMap and getNumsale(). Only the receiver name changes there; the expression stays as it is. Similarly, the ExtraTitle strings remain the same unicode escapes.

Nothing outside this file should need to change, because these are method-local names and the public method signatures are untouched. I'll still grep the project for "nitent" to see whether the same typo lives in other classes that deserve the same cleanup separately. I'll also confirm the file compiles, since a missed occurrence would fail to resolve and be caught immediately.

A test should pin down that behaviour is unchanged. For each builder, it can assert the component class of the returned Intent and the exact set of extras and their values. That includes the id fallback when bean.getId() is empty, the presence of the type-specific bean key (showbean, imageBean, blogBean, groupBean, companyBean, needsBean, productBean), userId for needs, and the "num" value and FLAG_ACTIVITY_CLEAR_TOP flag for products. For skipToContentActivityForResult, a test can check that request code 100 is still used.